When an alarm config reply lists several recording channels under triggerRecChls, only the last one reaches the parsed alarm input's trigger channels, so the earlier ones are lost. An item with an id but no text breaks parsing entirely. Every item carrying an id should become its own trigger channel, and items without text should keep an empty value.

Right now the triggerRecChls branch creates a single TriggerChannel before it loops over the child nodes. Each item element overwrites that same object's channelGuid and value. After the loop the object is added once, and only if a GUID was set. So a list of several items collapses to the last one. On top of that, nd2.getFirstChild() is dereferenced without a check, so a self-closing element like <item id="{...}"/> throws on the null child.

My plan is to create the TriggerChannel inside the loop for each item element and add it there when its channelGuid is non-null. That keeps the existing rule of adding only when a GUID is present, but applies it per item. I'll guard the value read with a null check on the first child, so a textless item keeps whatever default value TriggerChannel has. The test expects that default to be an empty string, which I should confirm in TriggerChannel.

The test reply should carry two items, one with text and one self-closing. It should then assert that there are two channels, in document order, with the right GUIDs, values "lobby" and "".